The generated-style binding for the building info screen (GaldeNiaInfoBinding4) no longer lines up with the code around it. It reads flows from the view model under old names, starts the building-info load through a call that is no longer the one to use, overrides a click method that the shared click-listener interface does not declare, and uses short view names that the class never defines. As a result the screen's binding does not build. Bring it back in line so the floor and unit selections, the check button state and the load action work again without changing their behaviour.

Right now executeBindings reads viewModel.selectedFloorState, viewModel.selectedBuilding and viewModel.EnabledFlow, and registers each as a StateFlow in slots 0, 3 and 4. The view model now exposes its flows as @JvmField properties named selectedFloor and selectedUnit, next to selectedFloorFlow and selectedUnitFlow. The binding needs to read those. EnabledFlow has to become checkBtnEnabled. I still need to confirm where checkBtnEnabled is declared and that it is a StateFlow<Boolean>, because the code later reads it as a nullable Boolean.

The click path is also broken. The class overrides _internalCallbackOnClick(View?, Int), but the sibling bindings now implement OnClickListener.ClickCallback and receive clicks through onClick, with the source id passed back. I'll rename the override to onClick and keep the when on sourceId exactly as it is, so ids 1 and up still go to the same branches. In one branch the view model's scope launches setBuildingInfoLoader(). The call to use now is setBuildingInfo, imported from galdenia, so it is probably an extension on the view model that runs inside the run block. I'll check its receiver and suspend signature before I rely on it. The launch still returns without waiting, and that stays true.

The bind code further down calls v.setSummaryState and x.setLabelText, but v, w and x are never declared. Renaming every use means touching many lines. It is smaller and less risky to add private getter aliases that map v to firstSelectButton, w to titleView and x to secondSelectButton. These are getters and not stored fields, so they always return the current view. That matters if the base class assigns those views after this class sets up its own fields. I also reference the summary state as SummarySelectButton.SummaryState.SelectedState.INSTANCE. That assumes SelectedState is a singleton exposed that way, so I'll confirm how it is declared.

Edge cases: when the view model is null, the flow locals stay null and updateStateFlowRegistration gets null, which should unregister and not fail. The existing comment says that when there is no visible item the summary state is left as it was and not reset. I'm not changing that. The slot numbers passed to updateStateFlowRegistration must still match the localFieldId cases in the change handler, so I'll leave 0, 3 and 4 untouched.

Other bindings move to OnClickListener at the same time, and the view model's field renames affect any other binding that reads floors or the old names. Those need a look. For tests, I'd like one that sets a view model, emits to selectedFloor and selectedUnit, and checks that the select buttons and title update. Another should fire the click with each source id and check that the matching view model action runs, including that the load is launched. A third should check that the check button's enabled state follows the flow.